When a fill-in-the-blank or short-answer question in the exam review list has no standard answers, the app crashes with IndexOutOfBoundsException. Instead, that item should render normally and show an empty standard-answer list, so reviewing an exam never crashes.

Today, in the fill-in and short-answer branch of the binding code, the adapter logs getFill_str_answer() and then passes the first element, getFill_str_answer().get(0), to holder.adapter.setListData. The existing comment already notes that the getter returns an empty list rather than null. That means a question with no stored answers reaches get(0) on an empty list and throws IndexOutOfBoundsException. A null check would not help here. The case to handle is emptiness.

I'll check isEmpty() first. When the list is empty I'll still call setListData, passing a fresh empty ArrayList along with testExamItem. Skipping the call would be wrong because recycled holders could keep showing the answers bound for an earlier item. The non-empty path stays exactly as it is, and only the first blank is shown. I'll reword the comment to describe the new behaviour. ArrayList probably needs an import if the file doesn't have one. A test should bind an item whose fill_str_answer is empty and assert that there is no crash and the inner list is empty. A second case with answers present should confirm that the first entry is still passed through.